The info-dialog handler in ContentMenuListener.onMenuItemClick is hard to read. Local variables carry meaningless names such as string and string2. The topic is fetched into a second local that adds nothing. A stray local copies ContentActivity.DEFAULT_INDEX and is never used. I want this method cleaned up so the names say what each value is, and the redundant locals are gone. The dialog must look and behave exactly as before. This matters because the same kind of tidy-up is happening across related listeners and adapters, and this handler should read as clearly as they do.

Today onMenuItemClick reads ContentActivity.DEFAULT_INDEX into a local i that nothing uses. For the info action it loads two format strings into string and string2 and null-checks each with getClass(). It reads contentActivity.topic twice, once into topic for the order and again into topic2 only to get its name. The title is formatted from topic.order. The message is formatted from the topic name and the view model's live topic progress, scaled by 100 and truncated, with 0 used when the value is null.

I'll rename the format strings to titleFormat and messageFormat. I'll read the name straight from contentActivity.topic.name. I'll drop the unused i. I considered also folding the first topic local into a direct field read, but leaving it changes nothing. The main thing is not to touch the formatting or the getClass() null checks, since those decide the output and the failure when a resource is null. One point needs a look before I remove the DEFAULT_INDEX read. It may have been there only to force ContentActivity's class initialisation. ContentActivity is already loaded by the time its listener runs, so dropping the read should be harmless, and LessonCloseListener is getting the same cleanup.

No behaviour is meant to change, so a test should pin down the outputs. The title should include the topic order. The message should include the topic name and the truncated percentage. A progress of 0.456 should show 45, and a null live value should show 0. Any item other than about-us or info should still return false.